On the authorize list screen, refreshing (or coming back to the screen) can crash or misbehave because the list is emptied without the adapter knowing. Also, a failed or empty page load still counts as having advanced a page, so later "load more" skips pages. Both should be fixed.

Today the refresh handler and onStart both call mList.clear(), reset pageNum to 1 and call getList(), but the adapter isn't told the backing list shrank until the network call succeeds. Until then, the view still holds rows that no longer exist in mList. Scrolling or a bind in that window can probably index past the end. So right after each clear I'll call mAdapter.notifyDataSetChanged(). That is the simplest fix, and the success path already notifies the same way, rather than, say, deferring the clear until the response arrives.

For paging, pageNum is apparently bumped before the load-more request. That bump isn't visible here and still needs a look. When the callback gets a non-success result, or onError fires, the page number stays advanced, so the next attempt asks for the page after the one that failed. I'll roll pageNum back by one in both failure branches. The rollback only happens when pageNum > 1, so a failed first-page refresh never drops below 1. A test should check that a failed load-more leaves pageNum unchanged for the retry, and that refresh empties the visible list at once.